On the first app start of a new day, the home screen shows stale or empty job counters. Yesterday's stored rows get cleared, but nothing fetches the day's jobs again. The counters also stay wrong when news is already stored, because the job fetches then run without the counters ever being filled from their results. Drivers need accurate counts of their day's jobs.

In HomeFragment, when the view is built, each job fetch (dasync, pasync, dcasync, pcasync) runs only when its table has no matching rows. The counters are filled only when async(), the news fetch, completes. When news is already stored, the list comes from the database and async() never runs. So if the job tables were empty and got fetched, nothing refreshes the counters afterwards. The login-date check has a second gap. When the stored date is older than today, it calls dbhelper.trunCate() but starts no new fetches, so the day's jobs never arrive.

I'll track whether any job fetch started and call async() in that case too. The comment says it is queued after the job fetches, so it fills the counters once they are stored. In the date check, whenever the date differs, I'll refetch the four job sets, the dispose codes and then news. News goes last so its completion sets the counters. Tests should pin down both cases: a start after an older login date, and a start with news stored, each expecting "421 311 732".